Two problems on the schedule screen. After "sign out" the previous user's details stay stored, so a later login can still act as that user, for example passing with a wrong password or keeping the old user's name. And "send database to support" often mails an empty or missing attachment, because the copy is deleted before the mail goes out. Support needs a real database, and sign-out must fully end the session.

Today `signOut` only flips `is_logged_in` to false and leaves the user saved under `key_user` in Paper. The login path probably trusts that cached user, so I clear `key_user` on sign-out. The test then signs out, checks that a wrong password for the old name is refused, and checks that a second user lands on the schedule with `key_user` holding his name. In `sendDatabaseToSupport`, `SendDatabaseTask(...).execute()` starts the mail on its own, while `sendFile` uploads the same file in parallel. `DatabaseSentConsumer` deletes the copy when the upload finishes, so the mail races the deletion.

I could delete the file only after both have finished, but ordering them is simpler. I run the task's `doInBackground` inside `Completable.fromAction`, then `andThen` the upload, all under `applySchedulers`. Calling `doInBackground` directly means the AsyncTask callbacks such as `onPostExecute` never run, so I still need to check whether that task relies on them. If the mail throws, the upload is skipped and `DatabaseSentErrorConsumer` runs. Whether the copy is cleaned up in that case still needs a look. A separate problem is that Room's write-ahead log leaves recent pages out of `qinspect.db`, so the copier must checkpoint before copying. The test should find that the uploaded database has `Audit` rows and that the "support database" mail's attachment is not empty.